The coins wallet screen's view binding does not give callers access to the tab strip and the pager that hold the monthly coin pages. The code that wires the wallet's tabs to its pager, through a tab mediator and a pager adapter, needs to reach these views from the binding the activity already holds. It should not have to look them up by hand or depend on a separate binding type. The binding should expose both views. If either is absent from the layout, inflation should fail the same way it already does for the other required views.

ActivityCoinsWalletBinding currently binds a ConstraintLayout root, the DalnoZo view, the back-to-profile ImageView and four TextViews. These are the earned coins, header month, percentage and total month coins. Its static bind path finds each view by id with ViewBindings.findChildViewById, and if any is null it returns missing(rootView, id). It has no field for a TabLayout or a ViewPager2. The observer that fills the wallet probably sets up a TabLayoutMediator over the pager with CoinsPagerAdapter. It is moving from a separate CoinsWalletBinding type to this generated-style binding, so it needs tabLayout and viewPager on it.

I'll add two public final fields, tabLayout and viewPager, and widen the constructor to take them last, after tvTotalMonthCoins. In bind, after the tvTotalMonthCoins check, I look up R.id.tab_layout and R.id.view_pager. Each gets the same null check and missing(rootView, id) fallback, then both go into the constructor. Another option is to find these views at the call site with findViewById. That would split the view lookup between two places and skip the missing-view failure the binding already gives, so I keep it inside the binding. I'll treat both views as required, not nullable, since the wallet screen depends on them.

The ids tab_layout and view_pager must exist in the coins wallet layout as a TabLayout and a ViewPager2. If the layout doesn't declare them yet, it needs them, or bind will hit the missing path for every inflation. Anyone who calls the constructor directly has to pass the two new arguments. The activity exposes binding and adapter as @JvmField so Java observers can read them directly, and the observer switches its import to this binding class. I'll also add the ViewPager2 and TabLayout imports. Those material and viewpager2 classes are already used elsewhere in the project, so the dependencies are probably present.

A test should inflate the wallet layout and check that bind returns a binding whose tabLayout and viewPager are not null and are the views with those ids. It should also check that a layout lacking view_pager fails through missing and names that id, not some other one.